The generated message classes, GuessNOReq among them, still call Wire's sanitizing helper through the `Internal` object in their `toString()`. Every message class should call it the same way, as a top-level function, so the code stays consistent. The printed output must not change.

Right now GuessNOReq imports `com.squareup.wire.internal.Internal` and its `toString()` builds `room_id=${Internal.sanitize(room_id)}`. The `no` field is printed as it is. The sibling message classes follow the same `Internal.` pattern, except KickReq, which uses a `.sanitize()` extension form instead. The goal is one call style everywhere: import the top-level `com.squareup.wire.internal.sanitize` and call `sanitize(room_id)` directly. I'm treating this as a call-site cleanup. The helper should probably escape the same way it did before, but I still need to check that the top-level function matches the old object method. That check is what keeps the output unchanged.

In this file I only need to swap the import and the single call. Elsewhere, every file that still references `Internal` needs its own import updated. RspNotifyControl also uses `countNonNull`, so it needs that import alongside `sanitize`. A test should pin the exact `GuessNOReq{room_id=..., no=...}` text, including a room_id containing commas or braces, so any change in escaping shows up.